A multi-string item whose parts start after some displacement from the current offset decodes its parts from the wrong bytes, because every part is read at the raw offset. The item's own value should act as that displacement, with no displacement when it is absent, so the decoded parts and the joined string come out right.

Right now MultiStringParamDecoder walks the children of the multi-string item, gets each child's decoder from ParamCodecRegistry, and decodes it at the same offset it was handed. It then reads each child's value back out of flatRec and appends it to the joined string unless it is null. The item has a value field that the decoder ignores today. If that value is meant to say where the parts start relative to offset, then each part is read from the wrong position.

I'll compute a single base of offset plus multiStringItem.value and pass it to every child. I'll treat a null value as 0 so items without a value behave exactly as before. That matters because value is probably a boxed number and unboxing null would throw. All parts still share that one base. I'm not moving the offset forward per part, since the existing contract says the parts overlay the same position. The class comment needs to say this.

Tests should cover a null value, which must decode the same as today. They should also cover a non-zero value, where each child's record in flatRec and the joined record reflect the bytes at offset plus value. Whatever populates value on the item still needs a look, to confirm it holds this displacement and uses the same units as offset.